In MuseSignalQualityTracker, the local holding the subscription that combines sensor signal-quality progress with the timer is named `disposable1`, which says nothing about its purpose and sits confusingly next to another local called `disposable`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the subscription that starts the trace timing, the code records `startTimeMilliSecs`, starts every trace in `sqTracesMap`, then builds an `Observable.combineLatest` of `museSignalQualityMonitor.sensorSignalQualityProgress` with `timer.startWith(TIMER_START_VALUE)`. It stores the result in `disposable1` and adds it to `progressTimerDisposable`. The outer subscription is a separate local, `disposable`, which goes into `drlDisposable`. The numeric suffix hides which subscription is which and which composite owns it, and that makes the disposal logic harder to review.

I'm renaming the inner local to `progressDisposable`, which matches the `progressTimerDisposable` composite it goes into. The name is local to this lambda, so the only other place to update is the `add` call just below. The safe-call `?.add` stays, so nothing about disposal changes. Because behaviour is identical, I don't need a new test. A compile check and the existing tests should be enough.